The speed-dial grid requires a non-null strict-ad-block flag. The source feeding it can now emit "unknown" before its first real value arrives, so the types no longer line up and the grid cannot be built. The grid should accept that unknown state and, until a real value comes in, fall back to the strictness implied by the current ad-block profile. That way sponsored speed dials are filtered correctly from the first frame.

Right now speedDialGrid takes adBlockStrictStateFlow as StateFlow<Boolean>. It collects it with an initial value of adBlockProfile == AdBlockProfile.STRICT and passes the value straight into updateSpeedDials as oneAdBlockActiveIsStrict. The upstream flow now carries a nullable Boolean, where null means it has not resolved yet. I am moving the same kind of signal to Boolean? elsewhere too, for example isProFlow in homeHeader. So I widen the parameter to StateFlow<Boolean?>. At the call site I coalesce null to the same profile-based default the collector already uses as its initial value. The alternative is to filterNotNull the flow, but that would hold the grid on the stale initial value and add machinery inside the composable. Coalescing keeps a single obvious fallback. The edge case is adBlockProfile itself being null: the comparison then gives false, which means non-strict, and that matches today's initial value.

While I am here, I am tightening speedDialCardList in buildVisibleSpeedDials to ArrayList<ACardModel>. Whatever fills it should probably never add a null, but I still need to check those adders. Callers of speedDialGrid also need a look so they pass the nullable flow. A test should check three cases: a null emission with a STRICT profile treats sponsored dials as strict, a null emission with a non-strict profile does not, and an explicit true or false emission overrides the profile.